The platform statistics screen no longer builds against the current shared code. Its supporting classes now live in different packages: the game database lookup helper, the data models, the drawable helpers and the image loader. Several of the calls it relies on are now spelled differently: the platform and country lookups, the ownership database accessor, raw and attached-database queries, and cursor closing. I want the screen to compile and behave as before, with the same completeness donut, release-type and genre charts, top items and country flags, so that it keeps working alongside the rest of the reorganised app.

Today the screen asks the game database helper for a platform's info and shows its name in the title. It then builds several charts from the ownership database. The completeness donut comes from a grouped query on ownership_mask. The release-type and genre charts come from queries that first attach the encyclopedia database as itemdb and then join against it. The country row resolves each positive country id to art with an image path. All of this goes through names that are stale now. The helper is imported from gamedb, ArtInfo and PlatformInfo from gamedata, ResourceDrawables from compat and ImageLoader from imaging. The ownership helper is reached through OwnershipDatabase.helper, cursors are closed with CursorHelper.close, and the lookups are called getPlatformInfo and getCountryArt.

The cause is the reorganisation elsewhere. GameDatabaseHelper now sits in gamedata and exposes getPlatform and getCountry, and the models it returns come from the models package. Other callers, such as the rating export and the item list adapter, already use gamedata.GameDatabaseHelper, drawables.ResourceDrawables and OwnershipDatabase.instance. The new helper closes its own cursors with h0_2.j. So this file needs its imports and call sites pointed at the current names, with no change in behaviour.

I rename in place rather than add adapters or keep the old names as shims. The old packages would then have to stay around only for this one screen, and the other callers have already moved. The query logic, the SQL strings, the ordering by count descending and the fold into Other for the donut all stay exactly as they are. On the ownership helper, query becomes rawQuery and queryAttached becomes queryAfterStatements. I still need to check that these keep the contract the loops depend on. The comment says the first row is read before any moveToNext, so each cursor must come back already positioned on its first row. The null checks also assume that an empty result comes back as null rather than as an empty cursor. If rawQuery or queryAfterStatements differ on either point, the do/while loops would read a row that does not exist. I also need to confirm that queryAfterStatements runs the ATTACH statement before the select, the way the old call did.

Now for the edge cases around the lookups. getPlatform documents that it returns null for an unknown platform, and this screen reads platformInfo.name straight away. The behaviour for a bad platform id is worth a look, but it is separate from this rename. getCountry returns null for a null or unknown id. The caller already guards on countryId being positive and on artInfo being non-null, and then checks imagePath for null and empty length, so the placeholder path stays as it is. The new helper fills imagePath from the countries filename column, so the flag thumbnail should resolve the same way.

Everything else in the file that touches these types has to change with it. That means all three AbstractDatabaseHelper assignments, all three cursor closes and both attached queries. The donut, release-type and genre blocks each need the same treatment, or the file will still fail to build. I should also check that ResourceDrawables and ImageLoader still offer the methods used further down under their new packages.

A test should open the screen for a platform that has owned games. It should check that the title shows the platform name, that the donut segments follow the mask counts in descending order, and that the release-type and genre charts fill in from the attached itemdb. A platform with no owned rows should leave those charts empty without a crash. A country id of zero or null should show the global flag, and a positive id with no art should show the placeholder.